DateUtils can turn a seconds timestamp into a formatted date, but it cannot turn a formatted date back into seconds. Screens that read a date from a picker need that reverse conversion. It should use the same pattern style, read the date in the phone's time zone, and not crash on bad input.

Today stampToDate takes seconds as text, multiplies them by 1000 and formats them with a SimpleDateFormat in Locale.US. I want the mirror of it: take the date string and the pattern, parse with the same kind of formatter, and return seconds as text. Keeping the inputs and output as strings matches how stampToDate and its callers already pass timestamps around. The parse uses the default time zone, which is the phone's. That is what date pickers mean, so I document it rather than forcing UTC.

A string that does not match the pattern throws ParseException. Callers probably do not want to handle that, so I catch it, log the stack trace and return "0". The new subclass in com.selnevik.utils simply inherits this method. A test should check that parsing a formatted timestamp gives back the same seconds, and that garbage input gives "0".